The movie details showtimes list has no shared way to decide which performances to display. A performance without a real show date, or one that has already ended, should be left out. The seat map also needs the reserved-seating amenity ids from the config values.

PerformanceHelper already has isUpcoming. It adds the movie's runtime plus values.upcomingTicketBufferTime to the start, then compares the result with AppSettings' now(). What it lacks is a single check for whether a performance can go in a list. Performances whose date is LocalDate.MIN are placeholders with no show date, so the list should drop them. I'll add isValidForDisplay, which combines the date check with isUpcoming, so callers don't each repeat both conditions. The reworked performances coordinator and model builder probably call it, and they still need a look.

values.reservedSeatsAmenityIds is a string shaped like "[12, 2011]". I'll trim the brackets and spaces, split on commas, and parse each piece with toIntOrNull. Malformed entries are skipped instead of throwing. The result is null when nothing parses, so callers can tell "no requirement" apart from an empty array.

Tests should pin down these cases:
- a MIN date, with and without an end time still in the future
- a performance that has just ended
- the ids string when it is "[]"
- the ids string with stray spaces
- the ids string with a non-numeric entry